The AppLauncher test spells out the main-looper idling and the pause/stop/restart/resume cycle inline. A shared test helper file already offers this same behaviour. The duplicate should go so the launcher test and the other tests restart the activity the same way and stay in step.

Right now AppLauncher.start builds MainActivity with setup, then calls shadowOf(Looper.getMainLooper()).idle(). It then runs controller.pause().stop().restart().resume() and idles the main looper once more before it reads the decor view and prints its texts. The helper file already has a top-level idle() wrapping that same looper call, and a startAgain() extension on ActivityController<MainActivity>. I'm assuming startAgain() covers the restart cycle plus the trailing idle; I need to check its body. If it doesn't idle at the end, pending posts could be missed before printTexts runs.

Next I replace the inline calls with idle() and controller.startAgain(), and drop the now-unused Looper and shadowOf imports. In the helper file, navController and screen() both look up the NavHostFragment the same way, so I'll pull that into one private navHost getter. The test should still show the same texts after the restart as before.